The store rows (restaurant, cafe, fast food) ask the concrete billing manager directly whether premium is owned. They should depend only on a small host-provided view of billing state, so they are decoupled and easy to test. The toast and the own/buy label must behave exactly as before.

Today RestaurantSkuItem calls billing.isPremiumPurchased() in two places. In purchase, a non-null sku with premium owned shows the already-purchased toast instead of calling super.purchase. In bindView, the same flag picks button_own or button_buy. Cafe and fast food rows follow the identical pattern. I want the rows to rely only on a narrow controller interface that also exposes the selection state, so its ownership query is the one to call. This keeps the shared, row-independent semantics.

The billing field's declared type, probably in the SkuItem base, and the host that supplies it still need a look. Behaviour should not shift. A null sku still falls through to super.purchase, and all three rows still switch label together. A test should pin the toast versus super.purchase choice for owned and not-owned states, the null-sku case, and the label text in bindView.